The media-button helper in MusicControlPanel builds its key-up event with a bare numeric action code, while the matching key-down event uses the named KeyEvent constant. Use the named constant for the key-up too, so the press/release pair is easy to read and clearly correct.

The method sends two MEDIA_BUTTON broadcasts for the given key. The down event passes KeyEvent.ACTION_DOWN as its action. The up event passes the literal 1, which is the value Android defines for ACTION_UP. So the behavior is already right, but a reader has to know that mapping to see that this is a release. The asymmetry with the line just above also looks like a possible bug. I am swapping the literal for KeyEvent.ACTION_UP. That keeps the same value, matches the down event's style, and needs no new import because KeyEvent is already used here.

Nothing else in the method needs to change. The timestamps, key code, repeat count, intent action and extra name all stay as they are, and so does the order of the two broadcasts. A test, probably with a mocked context that captures the broadcasts, should check that exactly two intents go out: the first carries ACTION_DOWN and the second carries ACTION_UP, both with the requested key code. Other files in this change probably make similar literal-to-constant cleanups, which I'll check separately.